The name-entry step, which types BOB when no name is stored and otherwise keeps the stored one, is written out twice: once in the Show helper's path from the main menu to the board, and again inline in QuizTest. It should exist in one place that both can call. Then a fix to name entry only needs making once.

Show.startGame goes to the menu with menu(2). When nameEntryMode is false it keys B, O, B with the multi-tap keys ('2' twice, '6' three times, '2' twice) and waits up to 3000 ms for assetDir to read "BOB". Only then does it press LEFT_SOFT and wait for the board. QuizTest repeats that same block word for word, using is("nameEntryMode") where Show uses the cast of get. QuizTest can't just call startGame, because between menu(2) and the name step it sets "waiting" to true, and after LEFT_SOFT it checks for mode 8 and level 2 instead of going on to the board.

So I'm splitting out only the name step as a static enterName on Show. It keeps the condition and the wait exactly as they are. startGame calls it in the same spot, and QuizTest calls it between its set and LEFT_SOFT. Behaviour should stay the same in both paths. QuizTest probably already imports Show's helpers statically, but that still needs checking. The existing assertions in QuizTest are enough to cover this.